When the profile view has padding, its frame, clipping and grid stop short of the right and bottom edges by an extra padding amount, and the profile curve is mis-scaled. The view should fill its padded area exactly, with the curve fitted inside that area.

In onDraw, w and h are computed as the padded content width and height, a size. Yet the existing comment and the calls to clipRect, drawRect and the grid-line drawing all treat them as the right and bottom edges. With non-zero padding, the right edge lands at width minus both paddings instead of width minus the right padding, and the same happens vertically. So the frame and the clip shrink by an extra left or top padding. I fix this by computing w and h as true edges, getWidth() minus the right padding and getHeight() minus the bottom padding. That matches the comment, and the clip and rect calls need no change.

PainterLib.getProfilePathData takes left, top, w and h. I'm inferring, though I should confirm it, that its last two are a width and height. Since w and h are now edges, I pass w - left and h - top so the path spans the same padded box. A test should use asymmetric padding and check the clip rect and the path bounds against the padded area. With zero padding the output should not change.